FlagContinuation is still typed against the unclear names cth and cth.d. Its owner, its constructor and its re-entry call should refer to the coordinator's real type and lock method, so that readers can tell which suspend function this continuation resumes.

Today FlagContinuation holds a final owner of type cth, takes a cth in its constructor, and in invokeSuspend stores the result, sets the sign bit on label to mark a resumption, then calls owner.d(null, this). The class comment also speaks of cth.d. None of these names says what the continuation belongs to. The state it carries (savedA, the ints and booleans, a Mutex) fits the lock-attempt function of androidx.datastore's SingleProcessCoordinator, so I am retyping the owner as SingleProcessCoordinator, importing it, and re-entering through tryLock. The Javadoc gets the same names.

The resume logic stays exactly as it is: the result field, the label OR with Integer.MIN_VALUE and the null first argument. Only the types and the method name change. I still need to check that tryLock on SingleProcessCoordinator takes the same parameters as d did and that every place that builds a FlagContinuation now passes that coordinator. A test should pin down that a suspended tryLock resumes through this continuation and that the sign bit is set on label.